The app has no way to tell whether the installed build is outdated. We want it to ask the server which version of the app is newest and compare that with the version currently running, so users on an old build can be told to update. If the server does not know the app, cannot be reached, or gives a reply that makes no sense, the app should carry on as if it were current rather than nag users or crash. Reporting unreachability is already the connectivity check's job.

The HttpClient class already returns HttpResponse objects holding a status code and a body, and it swaps the backend host through resolveUrl for every request. There is no plain GET that takes custom headers and lets the caller decide whether redirects are followed. So I am adding a general request(URL, headers, followRedirects) method. It opens the connection on the resolved URL, sets the connect and read timeouts, turns caching off, and reads the error stream when the code is 400 or above. It decodes the body as UTF-8 and always disconnects. getErrorStream can return null, so I guard that case and return an empty body.

The version check builds on top of request. It calls the swm endpoint with a=version, URL-encodes the app name, and follows redirects. The body should be a bare integer, so I trim it before parsing and compare it with the versionCode from PackageManager. The running version counts as up to date when it is greater than or equal to the server's value. I deliberately fail open: any status other than 200, an IOException, a NumberFormatException or NameNotFoundException all return true. A network failure should surface through the connectivity check, not as a false prompt to update.

Callers that decide when to show an update prompt still need to be wired in, probably in other files. Tests should cover these cases: a 200 response with a higher number gives false, and an equal or lower number gives true. A 404, a non-numeric body and a connection failure should all give true.